On the bike info screen the bike number never appears, because the view ignores the text it receives. Also, when a user with an unpaid last order tries to book, the payment starts at once. The user should first see the arrears and decide from there.

Right now `showBikeNo` in `BikeInfoActivity` is an empty method. The presenter hands it the bike number and nothing is displayed. The fix is to write that text into `appointmentTV`. That is probably the view meant for this label, but I should check in the layout that it is not reserved for other appointment text. If it is, the bike number would overwrite it.

In the appointment handler, `lastOrderStr` is parsed into a `LastOrder`. A non-null result currently calls `arrearsPresenter.payArrears` straight away, which skips any chance for the user to review the debt. I'll switch it to `showArrears(lastOrder)`. The payment itself stays behind the user's confirmation inside that flow, so I need to make sure `showArrears` exists on the arrears presenter and that it eventually reaches payment. A null order still goes to `presenter.confirmAppointment()`. Tests should check that a non-null last order triggers `showArrears` and not `payArrears`, that null still confirms the appointment, and that `showBikeNo` sets the text view.